In CurvedGraphWidget, the logic that applies the base track colour is written out twice: once for the round-capped fill graph types and again for the butt-cap variants. The two copies are already drifting, since only one carries the comment explaining why the paint colour is set to opaque white under a gradient. I want a single place that decides between a gradient and a solid track colour, with identical behaviour for both cap styles, so future fixes can't land in only one branch.

Today, after building basePath from the arc, both branches of the path setup read options.baseColor. If it has more than one entry, they create a gradient with createGradient, set it as the shader on basePaint, and set the paint colour to 0xffffffff so the paint's alpha doesn't dim the shader. Otherwise they set basePaint to color[0], clear the shader and null out baseShader. Both branches do exactly the same thing. The difference between them is which stroke paint, strokePaint or buttStrokePaint, produces the fill path, and that part has to stay per-branch.

I'll move only the colour decision into a private helper that both branches call after their own getFillPath. I'm leaving the path construction where it is, because the branches really do differ there, and pulling it into the helper would mean passing in the paint or branching again. The helper takes no arguments. It reads options and writes basePaint and baseShader as fields, the same as the inline code does, so updateActivePath still sees the same state. The white-colour comment goes with it, so it now covers both cap styles. A one-line doc says that two or more colours give a gradient and one gives a solid colour.

Edge cases stay as they are: an empty baseColor array would still fail on color[0], as it does now. A test should check, for both a round-cap and a butt-cap graph type, that a multi-colour base gives basePaint a non-null shader with opaque white colour, and that a single colour gives no shader, a null baseShader and that colour.